Tapping cancel in the base-data zip sync screen does not reliably stop the download. If the user cancels while the update check is still running, or before the background thread has started the zip request, the download still goes ahead. Cancelling should always stop the zip download, whenever it is tapped, so users are not left with a transfer they asked to abort.

Right now the cancel button's listener only calls downloadTask.cancel() when downloadTask is non-null. But downloadTask is assigned inside a new Thread in downloadZip, after ReportRequests.downloadZipPackage returns. downloadZip itself probably runs only after the update check, which happens off the main thread and reports back through messageHandler. So there are two gaps. If cancel is tapped before downloadZip is called, nothing is recorded and the download starts later anyway. If it is tapped after the thread starts but before the assignment, the null check skips the cancel and the task runs. The field is also a plain field written on one thread and read on another, so it needs to be volatile.

My fix is to add a volatile cancelled flag. startDownload resets it to false, and the cancel listener sets it to true before trying to cancel. downloadZip returns early if the flag is already set. Inside the worker thread I store the task, then check the flag again and cancel if needed. That closes the window in which the listener saw a null task. A lock would also work, but the flag plus the re-check is enough here. One small cost is that cancel() may be called twice, which should be harmless.

Tests should check three cases: a cancel before downloadZip starts no request at all, a cancel during the assignment window still cancels the task, and a fresh startDownload clears the earlier cancellation.